The word-coach test base gives every subclass a simulated microphone, even tests that never record. It does this through a static mutable loudness field that tests write directly. I want the microphone setup taken out of the shared login base. Tests that speak should say how loud the voice is through a clear call, so the audio stubbing lives where recording tests need it.

Today WordCoachTestBase installs a ShadowAudioRecord source in a @Before method and clears it in @After. That source produces a 440 Hz sine whose peak comes from the static volatile micAmplitude, and it sleeps to mimic real-time delivery. The same setup forces CheckAudioPermissionUtils.sampleRate to 48000 and then restores it to 44100. So every test built on the login base carries audio stubbing, whether it needs it or not, and SmartAudioJobsTest controls loudness by assigning the field directly.

I'm moving that machinery out of the base class, and in this test each assignment becomes a microphone(amplitude) call with values 300, 8000 and 1200. Where the helper will live still needs deciding. It must install the source and sample rate when first used, and something must still clear them after each test. Otherwise a leftover source or a 48000 rate could leak into later tests. The assertions stay as they are. Quiet input at 300 brings the word back, 8000 reaches the card screen showing "cat", and 1200 brings up the sound-mark hint.